Each standalone runner has its own way of running a data source's packages, so there is no single, shared way to run one poll description through a data source built from its configuration. Every standalone should expose this common operation, so callers can drive any standalone the same way.

Standalone already handles the shared setup: command-line properties such as help and level, and an initConfiguration step that produces a PollDescription. What it lacks is a common contract for actually running that description's packages once. I am adding an abstract runPackage(PollDescription) to the base class. It is abstract, not a default implementation, because each subclass builds its data source differently from the configuration. Every existing concrete subclass then has to implement it, and I still need to check which subclasses exist.

For exceptions, I declare FrameworkException and DataSourceErrorException. SimulationException now extends FrameworkException, so simulation failures fit the signature without a new clause. The new WarningException is a DataSourceErrorException with PARTIAL_SUCCESS, so package warnings also come through it. A test should run a poll description through a concrete standalone and check that a warning comes out as a DataSourceErrorException.